The vlog comment bottom sheet has lifecycle problems. Its comment-list request keeps running after the dialog's view is torn down, so a late response can try to update views that no longer exist and keeps the fragment alive longer than it should. The `activity` field also appears to be used without ever being set, for example when sizing the window. And paging probably starts from 0 when the server expects the first page to be 1. Closing the sheet should cleanly stop outstanding work, and the first load should fetch the first page.

Right now `VlogBottomSheetDialog` subscribes to `listComments` with an anonymous `Observer` whose `onSubscribe` ignores the `Disposable`, so nothing can cancel the request. If the user closes the sheet while the request is in flight, the result still arrives on the main thread and touches `refreshLayout`, the adapter and `comments` after the view has been destroyed. The `activity` field is read when the window height is set via `UIUtil.dip2px(activity, 550.0)`, but I don't see it assigned before that point, so it is probably null there. `pageIndex` defaults to 0, and it's sent as the page number in `JsonUtils.commentListBody`; this API most likely pages from 1.

I'll hold the subscriptions in a `CompositeDisposable`, add each one in `onSubscribe`, and clear it in `onDestroyView`. I'm overriding `onDestroyView` rather than `onDestroy` because that's when the views the callbacks touch go away. I'm calling `clear()` rather than `dispose()` because a `DialogFragment` can recreate its view, and a disposed composite would silently dispose anything added later. I'll set `activity = getActivity()` at the very start of `onCreateView`, before anything might read it, and start `pageIndex` at 1. Any other requests in this class, such as posting a comment, should probably get the same `disposables.add(d)` treatment. That still needs a look.

For testing, I'd open the sheet, close it before the comment response returns, and check that no callback runs and nothing crashes. I'd also confirm that the first request sends page "1", and that load-more increments from there without skipping or repeating a page.